The ad-tracking message classes, including ComebackEvent with its nested messages and AdFormatInfo, serialize through methods with unclear names, b() and d(), that take a non-standard output type. Callers and the protobuf runtime expect the standard MessageLite entry points: writeTo with a CodedOutputStream, and getSerializedSize. Today these classes cannot be written through those calls, and the code is hard to follow. Each message should serialize through the standard API and produce exactly the bytes and sizes it produces now, unknown fields included, so that existing encoded data stays compatible.

Right now every message in ComebackEvent, the outer class and its three nested ones, overrides b(com.appbrain.e.g_2) to write fields and d() to compute the encoded size. The writer calls are single letters: y for int32-style fields, l for sub-messages, m for strings, n for bools, g for doubles and j for int64. The size side uses static helpers on g_2 such as J, F, t, u, B, L and M. The memoized size lives in c_4, with -1 meaning "not computed", and the retained unknown fields live in b, which supplies e(output) to write them and j() for their size. Nothing here matches the MessageLite contract that CodedInputStream, Parser and MessageLiteOrBuilder in the imports point toward, so these messages cannot be handed to code expecting writeTo(CodedOutputStream) and getSerializedSize().

I plan to rename the two overrides to writeTo and getSerializedSize and switch the parameter to com.google.protobuf.CodedOutputStream. Each call maps to its named counterpart: writeInt32, writeInt64, writeMessage, writeString, writeBool, writeDouble, and computeEnumSize, computeInt32Size, computeInt64Size, computeMessageSize, computeStringSize, computeBoolSize, computeDoubleSize. The inherited members c_4 and b become memoizedSerializedSize and unknownFields, with writeTo(output) and getSerializedSize() on the unknown fields. That rename has to happen in the base class com.appbrain.e.l, which I still need to check, along with any other subclasses that read c_4 or b. AdFormatInfo gets the same treatment. Any callers of the old b()/d() names need a look too.

One option is to keep g_2 and only add wrapper methods with standard names that delegate to the old ones. I'd rather not. That leaves two parallel serialization paths whose sizes and bytes can drift apart, and the odd output type still would not be a CodedOutputStream. A straight switch to the standard stream keeps one path.

A few spots need care. The old fixed-size helpers L and M took only a field number, because a double or bool has the same width for any value. The standard computeDoubleSize and computeBoolSize also take the value, so I pass multiplier_, weight_ and enabled_ while noting in the comments that the result does not depend on them. The outer type_ field is written with writeInt32 but sized with computeEnumSize. Both use the int32 varint encoding, so even a negative value should size and write consistently. I have to keep that pairing, and count_ keeps computeInt32Size alongside writeInt32. Fields stay in ascending field-number order, so the oneof cases 2 and 7 still sit at their own positions. Unknown fields are still appended last.

The memoized size keeps its -1 sentinel and its early return. As the existing comment says, no setter here clears the cache, so a message is assumed not to change after sizing. I'm not touching that behaviour in this change.

For tests, I want to build each message with every presence bit set and with none set, and also cover both oneof cases. For each one, getSerializedSize() should equal the number of bytes writeTo produces. The bytes should match what the current encoder emits for the same input, which I can capture before switching. Further checks: a negative count_ and type_ to exercise the 10-byte varint path, a message carrying unknown fields that parses and re-serializes unchanged, and a round-trip through the parser that gets back equal field values.